The click listener for the series details screen declares its local variables with the wrong types. SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS is held in variables typed as a logger class, and the favourite lookup result is passed to a consumer type meant for film metadata. The types should match what the code actually uses: Glide request options for the default options, and the consumer type that favourite lookups are expected to receive. Behaviour must not change: the favourite toggle, its log messages, the missing-info toast and the trailer button all work as they do today.

Today, in both the favourite branch (kind 0) and the trailer branch (default), the listener assigns SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS to a local typed as AppLogger. The field's name says it holds Glide request options, so the declared type is probably wrong. That only compiles if the field is declared as AppLogger, which is itself likely a mislabelled type that needs a look. The locals are never read, but their declared types still have to agree with the field. In the favourite branch, queryFavoriteChannel gets a new FilmMetadataConsumer built from the activity, the id and favoritesManager. For a series favourite check that class looks misnamed, or wrong for what the callback should receive.

My plan is to declare the locals as com.bumptech.glide.request.RequestOptions and drop the AppLogger import. I will build the lookup callback as ResultConsumer with the same three arguments. I keep the local names appLogger and appLogger2 so the edit stays small. Renaming or deleting those unused locals would be cleaner, but it can wait. The field declaration in SerieDetailsActivity must also be RequestOptions, and queryFavoriteChannel's parameter type must accept ResultConsumer. Both need checking, and this file will not compile until they match.

Edge cases stay as they are. A null serie still logs the error and shows the missing-info toast without calling the manager. finalFilmIdToUse is still just seriesId. A test should confirm that a favourite click with a valid series calls queryFavoriteChannel with that id, and that a null serie shows the toast with no lookup.